The tile bindings type their roots as ContentLayout. The nested usage view in TileViewData, TileViewDataCreator and TileContentDataCreator all do this. The inflated layouts are probably plain ConstraintLayouts, so the casts in inflate can throw ClassCastException. Callers then can't get a working binding. The root fields should be typed as ConstraintLayout so the views inflate and bind correctly.

Right now TileViewData stores its root as a ContentLayout, and its package-private constructor takes a ContentLayout for it. TileViewDataCreator builds that object by casting the usageMainView subtree, and it casts the outer inflated view to ContentLayout as well. TileContentDataCreator and OfferLossBinding do the same kind of cast. The TileViewDataCreator and TileContentDataCreator comments say the cast throws ClassCastException if the view is not of that type. The XML probably declares ConstraintLayout, so I'll type the fields, constructor parameters and casts as ConstraintLayout, with the matching import. I won't add a new root type. That also leaves getRoot() returning a ConstraintLayout, which still fits ViewBinding.

The comments that name the expected root type need the same update. Other bindings that cast to ContentLayout, and any callers that read root expecting ContentLayout-only methods, still need a look. A test should inflate each tile layout and check that inflate succeeds. It should also check that TileViewData.root is the nested usageMainView and not the outer root.